The driver order screens test stops once the trip-end screen has computed the fare. It never covers confirming the bill on the bill confirmation screen. It also never checks that the sleep button refuses to go off shift while a new order is running and the car status is still at its default. Both paths need test coverage so that regressions in payment confirmation and the sleep guard get caught.

Right now the test checks the money extra on the trip-end intent, the order status of 8 and the order's fee totalPrice, then moves straight to building TripEndActivity. Confirming the bill in SureBillActivity is never exercised. The sleep-button check only runs after carStatus has been forced to 2. I want to launch SureBillActivity with the same orderId and tap sl_pay. That tap probably starts an Rx call on the io scheduler, and I don't want it to run unpredictably in the background or leak into later assertions. So I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler only around that tap, then reset the handler to null so the rest of the test uses the normal schedulers.

For the sleep guard, after the new order is grabbed and OrderMapsActivity shows the start address, I tap sl_sleep on tripEnd before encoding carStatus. The test should pin down two things: the toast "您当前有进行中的订单" appears, and MMKV's carStatus still decodes to 0, meaning the refusal did not change the car status. The existing case with carStatus 2 stays as a second check.